The view models and their data-binding classes carry an unclear "netCineVar" prefix on every field, event and binding variable. Examples are netCineVarloginStatus, netCineVaruserName and setNetCineVarviewModel. The mine screen binding uses the names too, in its change handlers and in the reads it makes from the view model. The prefix means nothing to anyone reading or binding against these classes, and it makes the generated-style accessors hard to follow. Everything should use plain names such as loginStatus, userName, and a viewModel variable set through setViewModel. Behaviour must stay exactly the same.

The mine screen binding has one variable slot, id 4, and setVariable routes it to setNetCineVarviewModel. That setter stores the value in mNetCineVarviewModel and sets dirty bit 0x80. onFieldChange dispatches local field ids 0 through 6 to seven private handlers with names like onChangeNetCineVarviewModelNetCineVarshowFeedbackMessage. Each handler ORs in its own bit when fieldId is 0. executeBindings copies the stored view model into a local and reads ObservableFields off it by their prefixed names: netCineVarshowFeedbackMessage, netCineVarvipIcon, netCineVarvip, netCineVaradShow, netCineVarloginStatus, netCineVarisVipColor and netCineVaruserName.

The problem is only in the names. The view model class is being renamed to loginStatus, userName, headUrl, vip, vipIcon, isVipColor, showFeedbackMessage and adShow. Its language and game events and its openWeb helper lose the prefix as well. Once that happens, every read in this binding points at a field that no longer exists, and the build breaks. The setter is an override, so the abstract base binding probably declares setNetCineVarviewModel and the mNetCineVarviewModel field. That base has to be renamed to setViewModel and mViewModel in the same step, or the @Override stops matching.

I could keep the old binding-side names and only fix the field reads. That would leave a setter called setNetCineVarviewModel on a class whose model no longer uses the prefix, and callers outside the binding would still see the odd name. The other bindings in the project are being renamed the same way: the setting screen and the search-variety item both move to setViewModel and onChangeViewModelX handlers. Renaming everything together keeps one consistent convention. So here I rename the setter, the backing field, all seven handlers and the seven field reads. The local variable names in executeBindings already read as viewModelVipIcon and similar, so they can stay as they are.

Nothing about behaviour may move. The variable id stays 4. The setter still sets 0x80. The local field ids 0 to 6 keep their handler order and their bits, 0x1 through 0x40. The dirty masks that gate each block stay the same: 0x181, 0x182, 0x184, 0x188, 0x1d0, 0x1a0 and 0x100000. The updateRegistration slot numbers also stay the same, so listeners still land on the right field. A null view model still gives null fields, which stay null or become false through safeUnbox, and the registrations drop. The one trap is pairing a handler with the wrong type or bit while renaming. vip and userName are ObservableField of String and the rest are Boolean, and each handler has to keep its own bit.

Other code also has to change. Anything that calls setNetCineVarviewModel on this binding needs updating, probably in the mine fragment, and so does anything that observes netCineVarlanguageEvent or netCineVargameEvent. The layout XML probably declares the variable, and its name and expressions have to match viewModel and the new field names, or the generated code and this class drift apart. The BR id for the variable also needs a check after the rename, to make sure it still resolves to 4. The other ViewModel and binding pairs named in the same rename follow the same steps.

Tests should pin down the behaviour that has to stay fixed. Setting variable 4 through setVariable must return true and bind the model. Any other id must return false. After each of the seven fields on the view model is set, the matching view should update. For example, loginStatus should switch the click command and the background, adShow should toggle visibility, and userName should set the text. A null view model must bind without throwing.